External entry events are only sent when the incoming action carries a source id. Entries without one are silently dropped, even though we know the landing url. The event should be gated on the landing url, so that every external entry is reported. The landing page name should come from the action's type field.

Today `sendExternalEntryEvent` checks the config flag and then uses `action.sourceId?.let` to decide whether to ingest an `ExternalEnteryEvent` through `DGEventsController`. A missing sourceId means nothing is sent. That is too strict: the landing url (`originalUrl`) is what identifies the external entry, so it should be the gate. I'll switch the `let` to `originalUrl` and update the comment to match. Params that are not Strings still become null. The event's constructor arguments probably use the `let` receiver, so I need to check that they now read the right field and that sourceId is still passed where the event expects it.

In `getLandingPageName`, the multiWidgetPage branch reads `action.actionType`. I'll move it to `action.type`, which is probably where "NAVIGATION" really lives on `RenderableAction`. That needs checking, along with whatever the other files change on that class. Tests should cover three things: an action with originalUrl but no sourceId does emit an event; a null originalUrl emits none; and a multiWidgetPage NAVIGATION action resolves to the SCREEN_NAME param.